Our no-argument callbacks are written against the unclear project types `t8.l_2` and `s8.a_2`, invoked through `d()`. They do not interoperate with standard Kotlin function types, and they are hard to read. SetFlagAction and its sibling callbacks should be ordinary Kotlin zero-argument functions, callable and passable as `Function0`. Their behaviour should stay exactly as it is today.

Today SetFlagAction extends `t8.l_2` and implements `s8.a_2`. It holds another `s8.a_2` as its action. `perform()` calls `action.d()` and then writes `Boolean.FALSE` to `state` for kind 0, or `Boolean.TRUE` for any other kind. Its own `d()` runs perform and returns `Unit.INSTANCE`. Because `s8.a_2` is not `Function0`, none of these objects can be handed to code that expects a standard Kotlin lambda. Wrapping each one in an adapter would add a layer everywhere, so I would rather retype the class directly. It will extend `kotlin.jvm.internal.Lambda` and implement `Function0`, the `action` field and constructor parameter become `Function0`, and `d()` becomes `invoke()`. `super(0)` still fits, since `Lambda` takes the arity.

The ordering must hold: the action runs first, and if it throws, `state` is never set. This cannot be a one-file change. Every other `s8.a_2` implementer and caller has to move together, including FlagSetter, ActionLambda, TaggedSupplier, DrawableTask and `p4.a_2`, because fields like `clickAction`, `onClick` and factories typed `s8.a_2` now must hold `Function0`. Comments that mention `d()` need updating too. A test should pin down several things. Kind 0 should write false and other kinds true. Each call should return `Unit`. A throwing action should leave `state` untouched.